The selected robot board (Tern, Humanoid, Crawlee) is read from several different places: AppContext.quavovexType, AppContext.TYPE with AppType, and AppSession.selectedBoard. These can disagree, so screens may act on a stale or wrong board. Every screen should read and write one shared board selection.

In ProgramUpdateActivity, startUpload decides whether to take the Tern BLE path by checking AppContext's quavovexType. onCreate also copies that field into its own quavovexType and finishes when it is null. Elsewhere, CreateActionFragment checks AppContext.TYPE against AppType, and ZingActionsFragment reads AppSession.selectedBoard. So the same question, "which board is this?", has several answers. ProjectDetailsActivity writes only one of them before it launches ProgramUpdateActivity. I'm settling on a single field, AppContext.boardType, of type BoardType. The activity already casts to BoardType, so that type is the one to keep, rather than AppType or a separate session object.

In this file the work is only the two reads. The local quavovexType field and the null check in onCreate stay as they are. A missing selection still finishes the activity, and only QUAVOVEX_TERN takes the upload branch. Every other reader and writer has to move together: MotorToggleListener, ActionClickListener, ProjectDetailsActivity, CreateActionFragment and ZingActionsFragment, plus anything that still sets the old fields, which needs a search. A test should open a HEXAGON or FLOWCHART project and confirm that ProgramUpdateActivity sees the project's board.